The tracking-icons binding does not keep its footer text where the rest of the binding expects it. When the footer variable is set, the value should be stored on the binding and then shown on the next rebind, and the class must build against the base tracking binding.

Right now the branch in setVariable for variable id 30 casts the value to String and assigns it to this.footerDivider. It then marks bit 0x20 dirty. executeBindings later reads this.footerDivider into a local of the same name. The abstract TrackingBinding declares title and subtitle, but as far as I can tell it has no footerDivider field. So the footer has no declared home, and the class probably does not compile against its base. I will declare a plain String footer on TrackingBinding, next to title and subtitle, and point both the setter branch and the read in executeBindings at it. I prefer footer over declaring footerDivider in the base, because it names the bound variable itself and not one view that uses it.

The local footerDivider in executeBindings can keep its name; only its source changes. The dirty bit stays 0x20, and the comment about the 0x60 mask still holds. I also want to check that other code touching footerDivider on this binding, such as other implementations or callers, moves to footer.

A test should call setVariable with id 30 and a string and check that it returns true and that footer holds the value. A second check should confirm that a rebind carries that value through executeBindings to the footer view.